ServerApi still points at the old app.ui types for the licence store, the base activity and the login screen. Those classes now live elsewhere, so the file no longer resolves or compiles. It should reference the current classes so the relogin flow keeps working.

ServerApi imports LicenseStore, BaseActivity and LoginActivity from app.ui. During relogin it takes the application's main activity and casts it to BaseActivity. Across the project, the base activity is now BaseClass_Activity in the activities package, and LicenseStore and LoginActivity sit in valvirel. AppUtils.getMainActivity already returns BaseClass_Activity, and DialogClickHandler and SseMessageTask have been moved over in the same way. As long as ServerApi keeps the stale imports it either breaks the build or casts to a type the activities no longer extend.

I'll fix this by pointing the imports at the new packages and changing the cast in the relogin block to BaseClass_Activity. I won't add a compatibility alias in app.ui, because that would keep two base types alive. The logic stays the same: the reloginInProgress flag, the null checks, and skipping the prompt while settings or login is open. A test should confirm that relogin gets a BaseClass_Activity from getMainActivity without a ClassCastException. Other callers of app.ui.BaseActivity still need a search.